The tablet screen's theme test only covers the built-in looks. Nothing checks what happens when the user picks an installed theme pack from the themes menu: that the pack actually becomes the active theme, that the light or dark base it declares is honoured, and that the screens still draw with the pack applied. Theme packs are a user-facing feature, so a regression there could go unnoticed. The test should also confirm that choosing a built-in look leaves no pack active, and that choosing the pack switches it on.

The existing test opens the themes dialog on the tablet activity, clicks the built-in look at position 1 and checks that `ThemeManager.getThemeId(tab)` returns 1. It stops there. The pack branch is never exercised, so a broken lookup of the pack's resources or a wrong base theme would pass. I'll first assert that `ThemeManager.active` is false after the built-in choice. That pins down that a built-in look does not switch a pack on.

For the pack, the app resolves the pack's resources through the package manager. Robolectric's `ShadowPackageManager.resources` map lets me register a `Resources` under the pack's package name. Building a whole fake APK would be heavy. Instead I'll wrap the app's own assets, display metrics and configuration in an anonymous `Resources`. Its `getIdentifier` returns 1 for "baseTheme", maps "TabletTalkTheme" to the app's "BaseThemeLight", and resolves every other name in the app's own package. Its `getString(1)` returns "Light". The pack therefore declares a light base while reusing real styles the app can inflate.

The themes list is probably built when the activity is created, so I'll build a fresh `SMSActivityTab` after registering the resources. Then I open the themes menu and click position 3, which I expect to be the pack's entry after the built-in ones; that index is worth checking against how the list is built. The test then asserts three things:
- `ThemeManager.active` is now true.
- The theme id is `ThemeMode.LIGHT_ID`, which shows the declared base was read.
- `openThread()` still yields a list adapter with 2 entries, so the thread screen draws under the pack and does not fail on a missing style.